When a wallet cash-in is about to be submitted, the confirmation step opens a generic confirm dialog that does not show what the user is confirming. It should show the entered subscriber number, depositor name, amount with currency, notes and the visible queried details, and offer a confirm button that submits the cash-in. The loading state while querying should also appear on the query button itself, so users see which action is busy.

Today, on OPEN_SHEET, the collector builds a bare ConfirmDialog and shows it through sheet.g0(activity.n(), tag). The names g0 and n are unclear, and nothing ties that dialog to the cash-in state. The success path has the same problem: it builds a ConfigHolder, attaches it with successSheet.X(args) and shows it with g0. The loading flag goes to activity.getBinding().loadingView. I want OPEN_SHEET to create a dedicated CashInConfirmSheet. That sheet reads the view model's CashInWalletState, lists the entered fields and the visible OperationAttributeDto details, and on confirm sends CashInWalletEvent.SubmitRequested and dismisses. I could keep a generic dialog and pass text into it, but a sheet that reads the state directly keeps the submit path with the view model.

I am also switching to the standard show(getSupportFragmentManager(), tag) and setArguments calls. The share configuration becomes ShareConfig, built with the same five arguments and still put under "arg_config". The callback is still assigned directly on the fragment. The sheet has to cope with a null amount, currency or details list, and it does. I still need to confirm that the binding exposes btnQuery with setLoading, and that the success fragment reads a ShareConfig. Tests should pin the "wallet_cashin_confirm" tag, that confirm submits exactly one SubmitRequested, that the success sheet gets both its arguments and its callback, and that the loading value reaches btnQuery.